The delete-dimension command no longer matches the reworked command base class: its overrides use the old callback names, so it no longer overrides the base class callbacks. It should do so again, keeping the same delete icon, the same title text and the same delete behaviour.

Today DeleteDimensionCommand overrides getIcon, execute and getTitle from DefaultCommand. The base class now exposes getFlags, onPress and getOrder instead, so the @Override annotations would no longer match anything. The sibling commands (DeleteCornerCommand, DeleteEdgeCommand, SetPatternAction and others) are moving to the same names, and this file has to follow. I am only renaming the three methods. The values stay the same: R.drawable.ic_action_delete, the removal of dimension from level.dimensions followed by clearing the selection, and R.string.command_deleteDim. Reading "flags" and "order" as the icon and the title is unclear from the names alone. Still, that is where the base class now asks for them, so I keep the same resource ids rather than invent new ones.

The other command subclasses also need the rename. Callers that used to invoke execute or read getIcon and getTitle probably need a look as well. A test should check that the dimension command still reports the delete drawable and the command_deleteDim string through the renamed methods. It should also check that pressing it removes exactly that dimension, clears the selection and returns true.